The text frame of a chart title or label keeps its own copy of font, line, fill and automatic-or-manual position. Other chart text frames carry the same settings, so the handling is duplicated and can drift. Titles and labels should share one text-frame representation for these settings and keep reading their text, runs, alignment, rotation and layout as they do now.

Today LabelElement holds its own font, line and fill fields. It also holds an autoPosition flag that defaults to true and x and y coordinates, and exposes them through e(), n(), p(), A(), E() and F(). Alongside these it keeps the text, the rich runs, autoText, manualLayout, left and top. The frame settings are not specific to titles and labels, so I want LabelElement to extend the shared frame class, ErrorBarSpec, and inherit them. That is better than keeping parallel copies or wrapping a frame object, because a wrapper would leave callers reaching through an extra step.

Callers go through those short accessors, so I still need to check that the base class supplies the same names, return types and defaults, especially autoPosition starting true. Otherwise LayoutBuilder code breaks or quietly treats labels as manually placed. The public field E and the inherited E() method can coexist. Text, runs, autoText and manual layout stay on LabelElement. A test should show that a title's font, fill and manual position read back unchanged, and that an untouched label still reports an automatic position.